The callback classes that keep a reference back to the SDK initializer store it in a field named `outer`. The name reads like an inner-class leftover and says nothing about what the field holds. A descriptive field name would make these helpers easier to read and maintain, with no change in behaviour.

`InitCallback` holds its `SdkInitializer` in a final field called `outer`. After the init result is parsed into an `InitDao` and found non-null, it uses that field to call `uploadCrashLog()`. `CrashLogSubscriber` has the same pattern and also stores its `SdkInitializer` as `outer`. The name suggests an enclosing instance, yet these are standalone package-level classes that take the initializer through their constructors. A reader has to look at the constructor to learn what `outer` is. I'll rename the field to `initializer` in both classes so they use one consistent, self-describing name.

This is a pure rename. Constructor signatures, the `uploadCrashLog()` call, and the surrounding cache logic stay the same. Every in-class use of the field has to be updated, and I should search the package for any other reference to `outer` on these classes, since package-private fields can be read from outside the class. No test needs to change. Existing initialization behaviour, including crash-log upload when the init result is present, should still pass after compiling.